The EPG screen forgets which channel and which day the user was viewing when the fragment is recreated, for example after rotation or process death. Launching a catch-up programme in an external player also crashes when no catch-up URL can be built. Both should be handled gracefully.

EpgFragment holds streamId and dayOffset as plain properties. Nothing writes them to the instance state, so after a configuration change or process recreation they fall back to their defaults. The user then lands on a different channel or on today instead of the day they chose. The fix is to write both ints in onSaveInstanceState and read them back in onCreate. Reading them with the current value as the default keeps any value that was already set when the bundle lacks a key. I restore in onCreate rather than in onCreateView so the values are in place before the view code reads them. I should still check that nothing later, such as argument parsing, overwrites them.

In the catch-up launch path, catchupUrl returns a nullable value, and the code force-unwraps it with !!. A programme with no catch-up URL therefore throws. I switch to a safe call so the player simply does not open in that case. A test should rotate the screen and assert that the channel and day survive, and should tap a programme with a null catchupUrl and confirm nothing crashes.